In the family-number settings, several names say something other than what the code does. The field that holds the notice text shown before the edit form is named as if it held a phone number. The helpers that queue background work, or send the user to the login check, are named as if they opened screens. The background task's hooks carry the same wrong names. This makes the fetch-notice-then-edit flow hard to follow and easy to break. Names should match what each piece actually does, and behaviour must stay exactly as it is.

Today `lastNumber` is a static string that starts empty. The background task fills it through `setLastNumber` with the "设置须知： " prefix followed by the server's message text, right after the notice call succeeds. When "HBFamilySet" is chosen, an empty value sets `pending` and calls `openCallScreen`; a non-empty value goes straight to `enterEditMode`. So the field is a cached notice, not a number. `openCallScreen` opens no screen. If `AccountStore.getStatus()` is nonzero it calls `MainCanvas.checkLogin()`, and otherwise it queues work. `openEditScreen` has the same status check and probably queues the task that saves the edited numbers or dials the selected ones. Both are posting helpers, and their names point readers to UI code that does not exist.

I am renaming rather than only adding comments, because these names reach other classes. The number task calls `markPendingAndOpen` and `setLastNumber`, and someone reading that class gets a wrong picture. The field becomes `notice`. The helpers become `postFetch` and `postSaveOrCall`. The static bridges become `markPendingAndFetch` and `setNotice`. I keep the static-accessor style and the `pending` flag as they are, because restructuring the flow is not the goal.

Behaviour has to stay the same. The empty string is still the sentinel for "not fetched yet". Because the field is static, once the notice is fetched, later "HBFamilySet" choices in the same run still skip the fetch. The non-menu branch still clears `pending` before posting the fetch. Every call site of the two helpers must switch over together: the menu handler, both paths in the action handler, and the bridge method. The number task's calls to the bridges must change with them. The engine methods behind it are being renamed elsewhere to match, for example the notice call no longer being named like a save. That keeps the task's comment and code in step.

A test should check the following. With an empty notice, choosing "HBFamilySet" sets `pending` and posts a fetch. With a stored notice it goes straight to `enterEditMode`. A nonzero account status routes both helpers to `checkLogin` instead of queueing work. `setNotice` stores the prefixed text it is given, unchanged.